While the stream loader works on a channel, or retries one, the channel screen shows no loading spinner, so the viewer can't tell that playback is in progress. The channel screen should show its player spinner whenever the loader reports loading, but only while it still wants that playback.

StreamEventRelay hands the loader's callbacks to ChannelActivity. It already handles the "still wanted" check, the bound stream with its HTTP client, reset (which calls onPrepareFailed when current) and setActive. It does not react when the loader signals that loading has started, so the player's loadingView stays hidden during that time. I'll override showLoading on the relay and make loadingView under activity.binding.player visible through ViewUtils.setVisible. This keeps the view handling in the same place as the other callbacks. I'll guard it with current, the same as reset, so a stale loader can't bring the spinner up on a screen that has moved to another source.

This only shows the spinner. Hiding it again probably depends on the activity's own prepared and failure paths, and that still needs a look so it doesn't stay stuck on screen. I'll also update the class doc comment. A test should check two things: showLoading makes loadingView visible when current is true, and it leaves the view unchanged when current is false.